Tapping the member buy button in the personal centre opens the member web page, and the page's buy action sends the user to the chat. The VIP purchase flow does not reliably start there, though. The chat that opens needs to show the VIP list card (the season and year memberships), and the page and the personal centre should both close. If a chat screen is already open, it should show the same card. The purchase question must reach the server only once, and the user should then be able to order and pay from the card as before.

In `WebViewActivity`, `onEvent(JSBuyVipEvent)` finishes the page and starts `ChattingActivity`, and that is all it does. Nothing tells the chat that a VIP purchase was requested. The current `buysVipInChat` test hides this gap. It opens a chat and posts a `BuyVipEvent` itself with a "会员" keyword, so it never exercises the path a user actually takes. I want the test to take that path: open `MineActivity`, wait for the member buy button, click it, and start the `WebViewActivity` it launched. Then call `buyVip()` on the `BaseJsObject` registered under "belnevia" on the page's WebView, as the page's script would. Finally, open the chat from the intent the page started.

The fix is to have the page post the `BuyVipEvent` (keyword "VIP") as a sticky event right after starting the chat. A plain post would reach a chat that is already open but would arrive before the new chat registers. An intent extra would reach only the new chat. A sticky event reaches both. The risk is that it stays around and starts the flow again in every chat opened later. So whichever chat handles it has to remove it, and the handler has to avoid asking twice when two chats exist at once. That probably means changes in `ChattingActivity`. Closing `MineActivity` on this event probably needs work there as well, and both still need a look.

The test should pin down several things. The page and the personal centre finish. The new chat shows both "滨江花园季卡会员" and "滨江花园年卡会员". The chat that was already open shows the year card too. Exactly one BUY_VIP_STEP1 card exists for the user. The rest of the test, the order card at ￥39.00元 and the WeChat pay step, stays as it is.